The username-verify callback, like its sibling callbacks, is written against opaque types and one-letter methods: f_2, d_2 and s, plus a, b, e, f and j. That makes it hard to read and maintain. It should be a standard Retrofit 2 callback that posts its event through the event bus's normal posting method. It must keep its current behaviour: report through UpdateUsernameVerifyEvent, carry message and title on success, use the HTTP message on non-success, and use the localized error text on failure.

Right now UpdateUsernameVerifyCallback implements f_2<UpdateUsernameResponse>. Method b receives a d_2 call and an s response. It treats e() as the success check, a() as the body and f() as the error message string. Method a receives the call and a Throwable. Both paths end with eventBus.j(event). These names are unclear, but their shape matches Retrofit's Callback exactly: a response handler and a failure handler, each taking the call as its first argument. So I plan to implement Callback, rename the two methods to onResponse and onFailure, and switch to isSuccessful(), body(), message() and post().

I'm moving to the real library types rather than keeping the opaque ones behind clearer local names. The sibling callbacks (UpdateUsernameCallback, RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler) are moving the same way. A mix would leave the API layer expecting two incompatible callback types. Because both methods carry @Override, the new names must match Callback exactly or the class won't compile. Whatever builds and enqueues these calls, and the type of eventBus, still need a look so they accept Callback and expose post.

Behaviour should stay the same. The response != null guard stays. When Utils.handleStatusCode returns true, onResponse still returns early without posting. Success copies the status message and title, and the else branch still uses the response message. A test should cover three cases: a successful response posts an UpdateUsernameVerifyEvent with the status message and title; a non-successful response posts the HTTP message; a failure posts the localized Throwable message.